When a module's persistent config fails to load because of an I/O problem, such as an unreadable or locked file, the failure is silently ignored and the module quietly runs on defaults. Only a missing config file on first start should be silent. Every other load failure should be reported as an error.

In ModuleConfig's load path, the catch for IOException is empty, and a separate catch for Exception reports through Core.error. Because IOException is a broad type, the empty catch hides far more than the first-start case: permission problems, read errors and any other I/O failure also vanish. The user never learns that their saved settings were not applied. The only case that is really expected is the missing file. On first start there is no config.json, and the in-memory defaults should stay in place.

I am narrowing the silent catch to NoSuchFileException and adding a comment explaining why it is empty. All other IOExceptions then fall through to the Exception branch and get logged with the module name. That way I keep one error path and do not add a second logging branch. The java.io.IOException import is no longer needed here. I will need to check that the file read actually throws NoSuchFileException for a missing file, which the java.nio.file reads do. A java.io.FileNotFoundException would no longer be silenced. Tests should pin down two things: a missing file keeps the defaults and logs nothing, and an unreadable file produces an error.